The punch clock screen has no way to reach the field ("go out") punch. A user who is working away from the office and needs to punch in from the field cannot get there from the attendance screen. The screen already offers punch records, day and month statistics, class exchange and extra working days. The go-out button should open the field-punch view below the main punch area on the same screen, not on a separate page. That way field staff can record their attendance and its reason.

PunchActivity reads organizationId and appId, then starts OALocationService to punch in or out at the user's position. It wires click listeners for the statistics screens, which go through FragmentLaunch, and for PunchExchangeClassActivity and PunchAlsoClassActivity. Nothing handles the field punch. The plan is to give btn_punch_go_out a listener that puts PunchOutFragment into a container on this screen, punch_out_container. The other buttons push a new screen, so launching the fragment through FragmentLaunch would match the existing pattern. I'm hosting it inline instead because the field punch belongs beside the location-driven punch, and it probably benefits from sharing the activity's context. The fragment starts PunchOutPostRemarkActivity for a result to collect the reason, and hosting it here keeps that result routed back to it.

I use replace rather than add, so repeated taps don't stack copies of the fragment. I'll check whether commit after state save can happen from a click. It shouldn't, but it's worth a look. The layout needs the button and the container, and the class comment should mention the go-out button. A test should open PunchActivity, tap the go-out button, and assert that PunchOutFragment sits in punch_out_container. It should also confirm that the remark activity returns a non-empty reason under "punch_out_input_reason" and rejects an empty one.